Several geometry getters in Rectangle2D and its close-line wrapper store a computed result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should return the expressions directly, with behaviour unchanged, so that the warnings go away and the methods read cleanly.

In Rectangle2D, getWidth returns p1.distance(p2) and getHeight returns p2.distance(p3), and getSurface multiplies the two. Each of them first assigns the value to a final local named value and then returns it. ObjCloseRectangle2D does the same in getPerimetre and getSurface, this time with a non-final local named size. The temporaries add nothing. They aren't reused and they aren't there to help debugging, so returning the expression itself is the obvious cleanup. The only other choice would be to leave the code alone and suppress the warning, and that is worse. Other files probably follow the same pattern, so I'll sweep them in the same pass.

The semantics stay the same. The same expressions are evaluated in the same order, and Java needs no local to hold a double before returning it. The existing comments stay, including the note that height is never negative for a tilted rectangle and the 3 by 2 example. No new test is needed. The existing width, height, surface and perimeter tests are what pin the behaviour down. The 3 by 2 case should still give a perimeter of 10 and a surface of 6.